The view model's flag for page-by-page mode is called isVisible, which reads like a visibility toggle and misleads anyone touching the fast scroller or the viewer activity. Its own doc comment already says it means "one page fills the view". The property should carry a name that says it is the page-by-page mode flag, everywhere it is set, read, documented and asserted in tests. Behaviour must stay exactly the same.

The fast scroller reads viewModel.isVisible in three places. getPageWidth uses it to count a page narrower than rvPage as viewport-wide. getSinglePagePos uses it to return the first visible position even when several items are visible. The scale handling uses it to realign to a single page when cumulativeScaleFactor is at or below 1. All three only make sense as "page-by-page mode is on". The KDoc comments repeat the name, so the docs read like a visibility check too. setViewMode in the base activity sets it to mode == 2, the same mode that attaches the snap helper. So the flag really is page-by-page mode, and the name isVisible hides that.

I'm renaming the property to isPageByPage rather than adding a second alias. The alternative is deriving it from viewMode == 2 at each call site, but that would spread the magic number into the scroller. A plain rename keeps each condition and comparison as it is: the < against rvPage.width, the <= 1f guard, and the -1 fallbacks for nothing visible or a layout manager that isn't a LinearLayoutManager.

Besides the scroller code and its comments, the declaration in PdfViewerViewModel, the assignment in setViewMode, and the assertion in PdfViewerTest all need the new name. The existing test already pins the behaviour that matters: after choosing "Page by page", viewMode is 2 and the flag is true. With the assertion renamed, it should keep passing unchanged. I still need to grep for any other readers of the old name, such as layouts or other modules, before building.